The main-screen click listener still calls `fo.k_2.e(...)` to check the fragment parameter in each of its cases. That name says nothing, so a reader cannot tell the line is just a Kotlin null check on `this$0`. The other main-screen listeners and observers are being moved to readable Kotlin standard-library calls. This one should match them, with each case visibly doing a standard parameter null check. The behaviour of every click case, and the actions it dispatches, must not change. The goal is code that can be read and maintained without guessing.

Today `MainFragmentClickListener.onClick` switches on a kind. Cases 0 through 3 each take the fragment, touch `MainFragment.Companion`, and call `fo.k_2.e(fragment, "this$0")`. Each then dispatches an action to `MainViewModel`: `ChallengeListAction`, `ShowAllExperimentsIdle` twice, and `MenuAction`. The default case does the same check and then runs `ExperimentTitlePressedCoroutine` through `execute(false, ...)`. The only unclear part is the check call. Its two-argument form and the "this$0" label make it probably Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are being rewritten to use exactly that.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the five calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. The alternatives would be dropping the check or writing an explicit null test. Both would make this class differ from `MainFragmentObserver`, `WebShareMenuListener` and `FriendObserver`, which now use the Intrinsics calls. Using the standard name also leaves the null behaviour exactly as it is, assuming the old helper really was that intrinsic. I still need to confirm `fo.k_2.e` has no side effects beyond the check before I remove the call sites. Once every user in the project has been moved, the old helper can be deleted.

I'm leaving the unused `companion` locals, the duplicated `ShowAllExperimentsIdle` dispatch in cases 1 and 3, and the coroutine launch alone. This pass only clarifies names, and changing behaviour would mix concerns. A test should click through every kind and check that each dispatches the same action as before, and that the default case still calls `execute` with `false`. It should also confirm a null fragment still fails fast with an exception naming "this$0", although a null `fragment` field is probably impossible in practice.